The switch that computes the return-stack frame entry in AOTypedIdentityPrearm infers its type with `var`. Because of that, several arms need explicit `(Object)` casts just to make the arms agree. The code should state the intended type directly, with no casts, so it reads clearly and behaves the same.

Today `returnStack` is declared with `var` and assigned from a switch on `returnType.getSort()`. The arms return a mix of values: null for VOID, a String descriptor for ARRAY, an internal-name String for OBJECT, and Opcodes constants for FLOAT, LONG, DOUBLE and the default. The ARRAY, OBJECT and FLOAT arms carry `(Object)` casts, while LONG, DOUBLE and default do not. Those casts exist only to steer what type `var` infers. They add clutter and make the other arms look inconsistent. The value is really a frame-stack entry, so Object is the honest type.

I'll declare `returnStack` as Object explicitly and drop the three casts. Every arm then converts to Object as its target type, and the computed values don't change. The uncast arms need nothing. Whatever uses `returnStack` afterwards probably already expects an Object, but I still need to check that. Existing tests that generate prearm bytecode for void, array, object, float, long, double and int returns should keep passing and produce the same frames.